After a user changes their password, the app signs them out: the settings screen closes, the modify row hides and the saved user file is deleted. Requests made afterwards may still carry the old session's token, so the server could keep answering as that user. Once the session ends, the old token should stop going with requests, and the server should refuse them as an expired login.

The password-change flow test currently checks only what is visible or on disk. It asserts that the settings activity is finishing, that the modify row is GONE and that user.dat no longer exists. Nothing checks what the next request sends. The token probably still sits in memory in the network layer (API) or in AccountController after logout. I need to look at where the token is held and make sure the logout path clears it. The stub server should then answer a request without a valid token with "登录已过期，请重新登录".

To pin this down, I extend the test to call AccountController.getInstance().getUserInfo right after the logout, using a TaskListener from com.meldarel.supeibao.controller, which needs an import. The callbacks write into a one-element String array, because the anonymous class can only capture effectively final locals. onTaskFaild stores the reason. onTaskSuccess stores "answered for " plus the phone, so a wrongly accepted request fails the assertion with a readable message instead of a hang. I then use waitFor until the slot is filled and assert the exact expiry text. The existing check that the new password works at login stays after it.